The generated Dagger injectors and factories, DevicePairingMembersInjector among them, type their scheduler provider as Provider of an unclear class `i` from package `g`. That name says nothing to readers. It also probably fails to match how schedulers are bound and injected elsewhere. The scheduler dependency should be declared as RxJava's `rx.Scheduler` everywhere, so the graph wires up consistently and readably.

Right now DevicePairingMembersInjector keeps four providers: schedulerProvider typed as Provider<i>, plus providers for CookSessionDataSource, DeviceRepository2 and ProbePresenter. Both the constructor and the static create take them in that order. The other injectors and factories (ListPresenter, StatePresenter, DevicePresenter, DeviceListPresenter, ConnectionPresenter and the DevicePairing factory) use the same opaque `g.i` type. So the fix is one consistent rename to `rx.Scheduler` across all of them, not a local tweak. Java has no type alias, so I can't hide `i` behind a nicer name. The type itself has to change, in the import, the field and both signatures.

The constructor's doc comment says all four parameter types differ, so reordered arguments fail to compile. With Scheduler in place that still holds, since Scheduler is distinct from the other three types. The injectMembers body probably hands schedulerProvider.get() to a field or method on DevicePairing, and that target must also be Scheduler. That still needs a look, as does every module that binds the scheduler. A test should build the component and check that DevicePairing receives the bound Scheduler instance.